Our crash-report logger is reachable under several names. The network state service, like many other classes, still calls it through the `Logger` name, and we want to retire that name. Every call in this service should go straight to `ErrorLogger`, with the same breadcrumbs and the same non-fatal exception reports as now. Having one name for the crash log makes it clear where these messages end up. It also lets the old name be dropped from the class description once nothing calls it any more.

The network state service writes breadcrumbs and exception reports in several places through `Logger`. Breadcrumbs go out in `onCreate` and `onDestroy`. The network callback logs a message when a network is lost and reports any exception thrown while submitting the connection task. `ConnectionTask.run` logs the thread start and the connection strength, and it logs which branch it takes, either requesting config because the socket URL is empty or calling `connectSocket`. Exceptions from reading the network state and from registering the callback go to `Logger.logException`.

The description on `ErrorLogger` says that `log(String)` records a breadcrumb, which also goes to the system log, and that `logException(Throwable)` reports a non-fatal error along with the latest breadcrumbs. It lists `Logger` as one of the other names under which screens reach this same class. So nothing is broken here. The problem is that the same crash log has several spellings, and anyone reading this service has to find out that `Logger` and `ErrorLogger` are the same thing. I want `Logger` gone as a name, and that means moving every caller onto `ErrorLogger` first.

I considered keeping `Logger` as a permanent alias, because that would change nothing in this file. But that is exactly the indirection I am removing, and the class comment would keep listing a name we don't want new code to pick up. Redirecting the calls one-to-one is the smallest move that lets the name be retired. Each `log` stays a `log` and each `logException` stays a `logException`. Every message string stays exactly as it is, down to "NetworkService: Connection Strength ---> " and the two "Network Switch" messages, so anything filtering breadcrumbs by text keeps working. The import switches from `unnamed.Logger` to `unnamed.ErrorLogger`, and no other import in this file changes.

There is little edge-case risk, but I want to keep the control flow untouched. The calls inside the try/catch around `executor.submit`, the catch around `registerNetworkCallback`, and the catch around `getNetworkState` must keep reporting through `logException` and not turn into plain breadcrumbs. The early `autoReconnect` check in `ConnectionTask.run` still decides whether anything after "Thread Started" is logged at all. `onDestroy` keeps logging before it shuts down the executor and unregisters the callback.

This file is only one caller. The same rename has to go through every class that imports `Logger`, including the receivers, the layout manager and the winner screen. After that, the `ErrorLogger` class comment should stop naming `Logger` among its alternate names. `CrashReporter` and `FirebaseUtils` stay listed, since they are out of scope for now. Once no references are left, the `Logger` name itself can be deleted. Whether anything else still uses it, such as reflection or tests, still needs a project-wide search before that happens.

For testing, the main check is that the build succeeds with no remaining import of `unnamed.Logger` in the migrated files. Behaviourally, a test should pin down that the service still records breadcrumbs with the same text through `ErrorLogger`. One case is "NetworkService: Service Created" on creation. Another is that a failure in `registerNetworkCallback` is reported as a non-fatal exception rather than crashing the service. Running `ConnectionTask` with an empty socket URL should produce the config-request breadcrumb, and with a URL set it should produce the socket-connection breadcrumb.